The AI recording foreground service's notification builder calls single-letter methods (r, H, t, s, F, N, D) that NotificationCompat.Builder does not have. So the service cannot build its ongoing notification, and it has to show one so it can stay in the foreground while recording.

Today the builder chain in AiRecordingForegroundService creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID and then calls r, H, t, s, F, N and D. None of these are methods of NotificationCompat.Builder. The arguments are clear enough to map each call to the real setter. The PendingIntent goes to setContentIntent and R.drawable.a to setSmallIcon. getString(R.string.b) is the title and getString(R.string.a) is the text. Priority 0 and visibility 1 go to setPriority and setVisibility, and true goes to setOngoing. I am keeping the same values and order and only fixing the names. The module's R class also needs drawable.a and string.a and string.b before this compiles.

A Robolectric test should start the service and read the last foreground notification. It should check that the notification is on NOTIFICATION_CHANNEL_ID and that its title and text are "AI recording" and "Recording in progress". It should also check that FLAG_ONGOING_EVENT is set. That test only passes if those strings resolve from the module's resources, so that mapping still needs a look.